In the item list with a quantity field per row, quantities typed into one row can end up on another item after scrolling. Wiping a recycled row's text can also change a bean's stored quantity. Each typed value should stay with its own item, and reused rows should not corrupt stored data.

In onBindViewHolder a CustomTextWatcher is created with the position and holder.etNum, and then etNum is cleared with setText(""). The saved value is put back and the bean is stored in the tag. A focus-change listener is then set. If a watcher from an earlier bind is still attached when a row is recycled, the cleanup setText("") and the restore run through it. That watcher probably still holds an old position, so the text lands on the wrong item.

My fix is to detach customTextWatcher before clearing the text. After the tag is set, if etNum already has focus, I set customTextWatcher.position to the current position and attach it again, so a focused, rebound row keeps saving input. Unfocused rows should still be handled by the existing focus listener, though I need to check that it actually attaches the watcher on focus gain. A test should scroll rows while editing and confirm each bean's quantity stays correct.